The task-create form's layout names its views with snake_case ids such as et_name, sp_type_activity and ss_btn_ok. The view binding for the form still looks them up under the older camelCase ids like etName, spTypeActivity and btnOk. Because every lookup is optional, a mismatch either breaks the build or leaves the form's fields unbound. Then the name, description, target, place and estimation inputs, the spinners and the slide-to-confirm control do nothing. The binding should resolve every field of the form against the ids the layout actually declares, so that creating a task works again.

TaskCreateView_ViewBinding fills ten fields on the target, from btnOk down to etEstimation. Each one goes through Utils.findOptionalViewAsType with an R.id named exactly like the field. The layout side uses snake_case ids now, and the form tests probably use them too: they look the views up as et_name, et_uraian_kegiatan, sp_type_activity and ss_btn_ok. So the binding asks for ids that no longer match the views. If an old id still exists somewhere in R, the optional lookup just returns null and the form breaks quietly later. If it doesn't exist, the build fails.

The fix is to point each lookup at its new id. The field names, the quoted "field '…'" labels and the widget classes all stay as they are, because the labels name the Java field, not the id. The mapping is not a mechanical case change, so I have to take each id from the layout rather than derive it. btnOk becomes ss_btn_ok, tvTypeLeaveTitle becomes tv_title_type_leave, etUraian becomes et_uraian_kegiatan and etSasaran becomes et_sasaran_kegiatan. The rest follow the plain pattern: sp_status_activity, sp_type_leave, sp_type_activity, et_name, et_tempat_kegiatan and et_estimation. I'd rather not rename the Java fields to match the ids. The view code refers to those fields, and changing them would spread the edit far beyond the binding. The comment above these lines says each id shares its field's name, which is no longer true, so it deserves a look.

The same id move is happening in the help list item, the help view and the help detail bindings. The edit-profile binding goes the other way, back to camelCase ids such as tvName and tilNIP. So I can't assume one convention for the whole project. Each binding has to match whatever its own layout declares. Anything else that calls findViewById on these ids also needs checking against the layout.

A test should drive the real form through the new ids: fill in the text fields, select a spinner row, and slide the SlideView to the end. If the slide has an effect, such as a field error or a scheduled reminder, then btnOk and the inputs are bound. For example, an empty name should set required_field_error on et_name. If any lookup still pointed at a stale id, the view would be null and the check would fail.